The live tracking map screen stops building now that several of the classes it talks to have been moved to Kotlin with property-style APIs. The map type sheet, the vehicle status filter adapter, the locate-me view model, the filter check model, the share-location flag, the remote accessor and the filter-apply callback all changed shape. The screen should compile and behave exactly as before. That means the status chips filter and log analytics, geofence options refresh in the map settings dialog, GPS and share buttons work, and tooltip settings still save.

The fragment still calls its collaborators through Java-style accessors. It uses `isGpsEnabled()` on `LocateMeViewModel`, both to reset the value and to observe it, and `setVehicleStatus(...)` on `FilterLiveTrackingCheck` when an existing filter entry gets a new status. It calls `setFromMultipleShareLocation(true)` on `Constants` before opening `ShareLocationActivity`, `getRemote()` when saving tooltip customization, and `setOnItemClick` on the status filter adapter. It also builds `MapChangeSheet` with a `getCurrentMapType` named argument. Now that those types are Kotlin, each of these becomes a property or a lambda property, or the parameter has been renamed. The changes are mechanical. I switch to `isGpsEnabled.value` and `isGpsEnabled.observe`, assign `vehicleStatus` directly, set `Constants.isFromMultipleShareLocation = true`, use `remote`, assign `onItemClick`, and pass `onMapChange`. The body of each callback stays as it is.

`onFilterApply` is an override, so its signature has to match the interface exactly. The interface now declares the hashtable non-null, so I drop the `?` here. The body already treats the table as present, so nothing inside needs to change. Still, the other places that invoke this callback probably deserve a look, to confirm none of them could pass null.

The geofence refresh inside the map settings flow used to call `mapSettingsDialog?.updateGeofenceOptions(list, checkedGeofenceId)` directly. That step now goes through a small callable action, which gets the checked id and the fragment and is then invoked with the observed list. The action needs to reach the dialog on the fragment, so `mapSettingsDialog` goes from private to internal. That is the narrowest visibility that lets a class in the same module reach it. The `show()` call stays where it is, after the observer is registered. Whatever the action does, it has to keep the null-safe behavior when the dialog has not been created yet.

The status chip handler calls `setVehicleStatusAnalytics(VEHICLE_STATUS.name)`. I need that call to resolve here, so I give the fragment its own private version. It logs a live tracking feature event through `logFirebaseAppFeaturesEvent`, with the status name lowercased and appended to a fixed prefix. Lowercasing matters because the enum names are probably upper case, and the event names should stay consistent with the other feature events.

Some things stay deliberately as they are. The `Objects.requireNonNull(...)!!` guard around the existing filter entry still fits, because the branch only runs after `containsKey` returns true. New vehicles still start checked. The `isUserApply` distinction in `onFilterApply` is untouched, so automatic re-applies after a poll still leave the camera alone. I do not rework the Rx chains or the observers beyond the renamed accessors and the geofence action. The goal is a behavior-neutral build fix, and rewriting more would make regressions harder to see.

For tests, the status filter is the place to start. Selecting a chip should set `VEHICLE_STATUS`, clear `isZoom` and log the event with the lowercased status suffix. A poll that updates an existing vehicle should change only its status and keep its checked state. The GPS flag should start false when the view is set up, and flipping it true should trigger the current-location animation path. Pressing share should set the multiple-share flag before the activity launches. Finally, emitting a geofence list while the dialog exists should update its options for the checked id, and nothing should crash if the dialog is null.